The RenreZo OTP screen still calls helper methods by their old names: the challenge call made before OTP verification, and the startup of SMS listening. Other helpers and the API client now use newer names (post, put). This screen should be brought in line so it builds and behaves as it does today.

In ActRenreZoOTP, once isOtpValid() passes, the code runs requestLcChallenge with a ResponseListener. That listener ignores the body and the code of whatever comes back and calls verifyOtp(otpCode) on any response. After the views are bound, the screen also calls smsReceiver.startListening(this), so that onSmsCode can fill the digit boxes. The shared helpers are being renamed across the app. The other screens swap sendRequest, submitRequest and sendUpdateRequest for post and put on the API client. Here the matching names are probably refreshNoLoginToken and startSmsRetriever.

My plan is to rename the two calls only and keep the callback bodies as they are. Verification still waits for the token call to answer, and any response still triggers it. Listening still starts after the views are bound. I still need to check that refreshNoLoginToken accepts a ResponseListener and that startSmsRetriever accepts this activity as its argument. A test should confirm that verifyOtp runs after the token call answers, including when that answer is an error, and that a received SMS code fills the digit boxes.